The loyalty web view activity writes the Authorization header name as a hard-coded string literal. The rest of the networking code keeps its header names in one shared place. This one should use that shared name too, so a typo or rename cannot make the loyalty page's auth header drift from the rest of the app.

Right now, in LoyaltyWebViewActivity, the header map for the loyalty page gets its auth entry only when getAuthToken() returns something. That entry is keyed by the literal "Authorization". The network module's Constants object is where header names live; I'll check that it has HEADER_AUTHORIZATION. If it does, I key the map with that constant and import com.pelmebex.core.network.Constants. Otherwise it has to be added there first. That keeps the header name in one place instead of repeated per screen.

Nothing about behavior should change, provided the constant's value is exactly "Authorization". It's worth confirming the casing and spelling, since a mismatch would quietly send a header the page doesn't recognise. The null-token case stays as it is: no header is added, and the page loads without auth. A test should assert that with a token present, the map has the token under the expected header name, and with no token that key is absent.